Several explanatory comments across the codebase are wrapped unevenly. Some lines run past the line-length limit, and others break too early. One comment starts with a lowercase word. These comments should be reflowed to fit the limit with the wording unchanged, so they read cleanly and stop tripping style checks.

In the view-binding branch for viewType 5, a comment explains how the avatar switches depend on getDrawerImageType() being greater than 0. Blur and darken set a flag for that case, while gradient and show avatar clear a flag for the opposite case. The second line of that comment is deeply indented and ends with "clear a flag for the", which probably pushes it past the limit the rest of the code keeps to. The fix is to carry "the" onto the next line and reflow what follows, leaving every word as it is. I am not rewording or shortening the comment, because its content is accurate and only the wrapping is off.

The checkCell.e call lines after it are also long, but they are code, not comment text. I am leaving them alone so that no behaviour can change. The same treatment applies elsewhere. The ThumbnailFinder Javadoc breaks too early, so it gets pulled together. The FilterSettingsFragment and PremiumPromoAdapter comments get wrapped to fit. The MessageCellCallbacks comment starts with lowercase "type" and gets capitalised. No runtime test applies. A style or line-length check over comments is the right guard, and the build and behaviour should be identical afterwards.